The codebase's package structure has been reorganized: backup fragments, customer models and several other classes now live in flatter packages. This file still imports the old locations of ImportExportFragment and CustomerDetails, so it no longer compiles. It needs to point at the new packages so the build works again.

This file imports ImportExportFragment from Core.Backup.View.Fragment and CustomerDetails from Core.Customer.model.entity. The project is moving classes out of nested sub-packages. The fragment now sits in Core.Backup.View. CustomerDetails now sits in Core.Customer.model, with no entity or data segment. Other files in the same reorganization already use these shorter paths. Because the classes no longer exist at the old locations, the stale imports break compilation. The fix is to repoint the two imports. The class names stay the same and so do their uses in this file.

I could keep the old packages with forwarding classes, but that leaves two homes for one type. Updating the imports matches what the rest of the codebase is doing. BadgeDrawable, CityListAdapter, PartyListAdapter, CustomerPresenter, MainActivity and Analytics keep their current imports here. I should still confirm they haven't moved as well. The real test is that the whole project compiles. Any fully qualified references elsewhere, such as in layouts or the manifest, probably need the same check.